The push-notification view model adapter still declares its message and token streams with the unclear stream type k0, which the rest of the codebase is moving away from as it adopts Reaktive. It should expose the presenter's subjects as plain Reaktive Observable streams, so the view model can keep receiving values from the presenter.

Today ViewModelSubscriber implements PushNotificationViewModel.ViewEvent by handing over presenter.messageSubject and presenter.tokenSubject, which the presenter types as r.c.a.g.e.a and the overrides type as k0. Its only purpose is to share the presenter's own subjects, so whatever the presenter emits reaches the view model. The presenter is now switching to Reaktive PublishSubject instances and a Reaktive CompositeDisposable. Other interfaces, such as TopUpViewModel and WalletRepository, are also moving from k0 to com.badoo.reaktive.observable.Observable. If the adapter keeps k0, its declared types won't match what the presenter supplies.

I'll change both overrides to Observable and swap the import. I'll keep handing over the same subject objects and won't wrap them in a new stream, so the direct pass-through still works. Typing the overrides as Observable rather than PublishSubject hides the subject's emit side from the view model. This assumes PublishSubject is a Reaktive Observable, which it should be.

PushNotificationViewModel.ViewEvent probably needs the same switch to Observable. I still need to look at that. A test should check that a value emitted on the presenter's messageSubject or tokenSubject reaches a subscriber of the adapter's stream.